Our creature base class has three public names for starting a script on a creature: `playEffectOn`, `sendScript` and `runScript`. The last two just forward to the first. Actors use them interchangeably, so readers cannot tell whether they behave differently, and new code keeps picking whichever name comes to mind.

I want one method for this, called `runScript`, used by every actor that starts a script (item pickups, Merel, Frank, the halftrack cabin, the suitcase lock and the rest). Behaviour must stay the same.

Right now `playEffectOn` in `CreatureCore` does the real work. It checks that the game is in a battlefield, picks the target's `ActRunner`, marks the hero as scripted, and clears the target's current action. Then it sets the runner running and calls `parseActs(...).advance()`. `sendScript` and `runScript` are one-line wrappers around it. There is one behaviour under three names. The cause is naming drift, not a bug.

I'll keep `runScript` as the only name. I'll move the body into it and delete both wrappers. `playEffectOn` misdescribes what callers pass: a string of acts like "wait, dest x [900], proceed [hero], idle", not an effect or an animation. Keeping `playEffectOn` and dropping the other two would keep the worst name, and renaming to something new would churn every caller for no gain. The parameter is still called `animName`, which is misleading too and probably worth a separate look.

Every call site in the actor subclasses has to switch names. Those are EndMerel, EndFrank, HalftrackCabin, JohnnyActor, SuitcaseLock and the Foe pickups, plus any callers of `sendScript` elsewhere. The compiler will catch any I miss. Call order matters: EndMerel's jumprow2 branch starts Frank's, Merel's and the hero's scripts in a fixed sequence and chains them through wait and proceed. That order must stay exactly as it is. A test should pin down the jumprow2-on-Merel path: it should still complete `ch2_end_of_game` and trigger the end-of-game interrupt. A simple pickup like the rope should still kill the foe and add the item.